The module setup in Screen1's constructor, where each procedure handle (get-simple-name, add-to-form-environment, dispatchEvent, the Click and AnimationEnd handlers and so on) is built, is hard to read. One throwaway `symbol` variable is reassigned before almost every registration, and the null-value thunk also goes through an extra local. `lookupInFormEnvironment` has the same kind of clutter. I want this code tidied so each registration reads as one plain statement. Behaviour must stay exactly the same: the same indices, names and arity codes, and the same lookup results.

The constructor registers `ModuleInfo`, creates a `Screen1$frame`, points its `$main` back at the form, and then builds a long run of `ModuleMethod` objects. For most named entries it first stores a literal symbol such as `Lit153` or `Lit164` in a shared local `symbol`, then passes that local to the constructor on the next line. So a reader has to track a variable that is overwritten about twenty times and only ever holds the literal it was just given. The null-value thunk at index 17 works the same way. It is built into `nullValueThunk`, gets its `source-location` property through that local, and only then is copied into `lambda$Fn1`. None of these temporaries carries state from one statement to the next. They add lines and make it harder to check each index and arity code against its name.

My plan is to pass the `Lit` symbol straight into each `ModuleMethod` constructor. For the thunk, I assign the new method to `lambda$Fn1` directly and call `setProperty` on `lambda$Fn1`. Each statement keeps the same frame, index, symbol and arity code, so dispatch through `Screen1$frame` sees identical objects. I also keep the comment saying that `$define` uses this thunk as the value source for the-null-value. Entries that already pass a string name (`process-exception`, `$define`) or `null` stay as they are.

I could keep a local and just give it a better name per entry. That would still double the line count for no gain, because a field reference like `Lit153` is already as descriptive as any local. For the thunk, setting the property on `lambda$Fn1` only compiles if the field's declared type exposes `setProperty`. I expect it is declared as `ModuleMethod`, but I still need to check the declaration before relying on it. If the field turns out to be declared more loosely, the local has to stay.

`lookupInFormEnvironment` copies `form$Mnenvironment` into a local, derives a `hasEnvironment` boolean from it, and calls `isBound` on the local. It then reads the field again for `get`. The local therefore does not give a stable snapshot, since the final read already goes back to the field. Checking the field for null, then `isBound`, then `get` all on the field is equivalent. If the environment is null, the default is returned. If the symbol is unbound, the default is returned. Otherwise the bound value is returned. The comment above the method already describes exactly that, so it stays.

Nothing else should need to change. The method and field names, the frame indices and the arity encodings (4097, 8193, 8194, 16388, 0) are untouched, so callers and the frame's switch on index are unaffected. I do not touch the literal definitions themselves.

A test should pin down that after construction each named handle carries the expected symbol name, index and arity code. It should also confirm that `lambda$Fn1` still has its `source-location` property set. For `lookupInFormEnvironment`, three cases matter. With no environment it returns the default. With an environment where the symbol is unbound it returns the default. With the symbol bound it returns the bound value and not the default.